The Start test only works if an event server is already running at the BaseURL given by -Dnte.baseurl, so it fails on any machine where nobody started one. It should bring up its own server, the way the other tests do, so it runs anywhere without setup.

Start runs under RobolectricTestRunner directly. It launches SplashScreen, lets the splash delay pass, and prints where the app routed. Its Javadoc says the external event server at BaseURL (-Dnte.baseurl) must be running. That external dependency is the problem: the test depends on environment state it does not control. ServerTest is meant to give each test its own server on a free 127.0.0.1 port, so Start should extend it rather than keep its own runner setup.

I am assuming ServerTest carries the Robolectric runner annotation and points the app at its server. That still needs a look. If it does, the @RunWith and RobolectricTestRunner imports here become redundant and should go. If not, Start would lose Robolectric entirely. The test body should not need to change. The Javadoc should say the test brings its own server. The test should show that SplashScreen routes correctly with no -Dnte.baseurl set.